User attribute parcels are serialized in two separate places. This creator writes and reads a local attribute class through a homegrown writer helper. The app's UserAttributeParcel has its own creator. The two have to agree on a field layout of eight numbered fields, and it is easy for them to drift apart.

I want a single creator that writes and reads UserAttributeParcel directly, using the Play services safe-parcel conventions the reader side already relies on. An attribute should survive a write-then-read round trip with every field landing where it belongs.

Right now writeToParcel takes an AttributeParcel and writes eight fields through ParcelWriter. Field 1 is version, 2 is name, 3 is timestamp and 4 is longValue. Field 5 is always an empty Float, 6 is stringValue, 7 is origin and 8 is doubleValue. createFromParcel already uses SafeParcelReader and checks the end with ensureAtEnd, but it builds an AttributeParcel, and newArray allocates that type. Meanwhile UserAttributeParcel holds the same data under different names: type for version and extra for origin. It also points at a creator of its own. So the writer and reader sides are spread across two classes and two helper families, and nothing ties their field ids together.

I keep this creator because it already holds the reader logic with the end check. I retarget it at UserAttributeParcel and switch the writer calls to SafeParcelWriter so both directions use the same library. The mapping has to be exact. Field 1 now takes attribute.type and field 7 takes attribute.extra. The reader still passes its values in the order version, name, timestamp, longValue, floatValue, stringValue, origin, doubleValue. That matches UserAttributeParcel's eight-argument constructor order: type, name, timestamp, longValue, floatValue, stringValue, extra, doubleValue. So the read side only needs the class name swapped.

Since UserAttributeParcel lives in package app and this creator does not, two things change. writeToParcel has to become public, and the eight-argument constructor on UserAttributeParcel has to become public too. UserAttributeParcel then points its CREATOR and its writeToParcel at core.AttributeParcelCreator and extends AbstractSafeParcelable. SafeParcelResult and BinderKey get the same move to AbstractSafeParcelable and SafeParcelWriter. The old AttributeParcel, UserAttributeParcelCreator and ParcelWriter probably become unused, but I still need to check for other callers before dropping them.

Edge cases worth keeping in mind: field 5 is still written as a null Float, and the nullable long, string and double fields are written with the null flag false. A test should round-trip attributes through a Parcel. One should carry only a long value, one only a string, one only a double, and one should have a null extra. Each test checks that type, name, timestamp, every value and extra come back unchanged, that the float comes back null, and that ensureAtEnd does not throw.